When a snackbar is dismissed, the floating action button can stay raised where the snackbar used to be instead of dropping back to its resting position. It should return to its normal spot once the snackbar is gone, so it does not float above empty space.

Today onDependentViewRemoved only calls super, so removing a snackbar never recomputes the button's offset. The last offset, set while the snackbar was visible, stays on the button. The fix is to call updateTranslation(parent, child) from onDependentViewRemoved. There is a catch: the view being removed is already out of the layout but is still in the dependency list that updateTranslation loops over. If I only add the call, the departing snackbar would still count toward the offset and the button would stay up.

So inside that loop I skip any view whose getParent() is not the coordinator. This is cheaper than filtering out the one removed view by identity, because the loop has no access to it, and it also covers any other stale entry. Nothing else in the loop changes. A test should show a snackbar, dismiss it, and check that the button's translation is back to its resting value. A second snackbar that is still attached should keep its offset.